AppCompatResources relies on project-local helpers for three jobs: the color-state-list fallback, XML color-state-list inflation, and drawable loading. The drawable helper has an unclear name, `m0_2`, with cryptic methods. Each helper duplicates work the AndroidX libraries already do. Calling the standard AndroidX APIs instead would make the class readable, keep its behaviour consistent with AppCompat, and let the local copies be retired.

AppCompatResources currently imports `compat.ColorResourceFallback`, `inflater.ColorStateListInflater` and `androidx.appcompat.widget.m0_2`. When inflation returns null, `getColorStateList` falls back to `ColorResourceFallback.getColorStateList(context, resId)`. The inflate helper calls `ColorStateListInflater.inflate` with the resources, the XML parser and the theme. `getDrawable` calls `m0_2.h().j(context, resId)`, which is opaque. Judging by its call shape, it is probably a singleton lookup followed by a drawable fetch. Each of these has a direct AndroidX counterpart. `ContextCompat.getColorStateList` handles plain color values as well as XML. `ColorStateListInflaterCompat.createFromXml` takes the same resources, parser and theme. `ResourceManagerInternal.get().getDrawable` is what AppCompat itself uses. The class already has `@SuppressLint("RestrictedAPI")`, so using the restricted `ResourceManagerInternal` is consistent with it.

I am keeping the control flow as it is. Inflation still sits inside the try/catch that logs and returns null. The null path still resolves through the fallback. Only successful inflations go into the cache. Before swapping, I need to confirm the AndroidX versions behave the same on edge cases: a resource that is just a color value, malformed XML (`createFromXml` should throw, not return null), and a null theme. I also need to check whether other code still uses the old helpers before deleting them. Tests should cover three cases: an XML state list that inflates and is cached, a plain color resource that goes through the fallback, and `getDrawable` returning a drawable for a vector resource.